When a cast session is playing a movie, seeking or pressing play/pause in the movie player still acts on the phone's own player, not on the TV. The user sees the local video jump or pause while the TV keeps going. While the movie is being cast, seek and play/pause should control the receiver and leave the local player alone. This matters because casting users expect the phone to act as a remote. A regression test should cover this: connect a session, load the movie on it, seek, toggle playback, and check where each command lands.

RemotePlayback decides where transport commands go through isConnected(). Today that is true only when both provider.controller.isCasting holds and remoteClient is non-null. The flag and the client are separate pieces of state, and they can disagree. A session can have a remote client that is ready to take commands while isCasting has not yet turned true, or has gone stale. In that gap seekTo and play/pause fall through to the local PlayerController, which is the bug users see. I think it is better to ask the remote client itself whether it is live than to combine it with a separate flag. So I'll make isConnected() return remoteClient?.s() == true. The name s() is unclear, but it is the client's own status check, and a null client still counts as not connected. The sessionStateFlow collector that reports TrackSelection(isConnected()) uses the same check, so it follows the new rule as well. What that check reports while media is still loading still needs a look.

The test needs to reach the same cast controller that the view model's CastProvider wraps. So in MoviePlayerTest I'll hold one CastPlaybackController in a field, wrap it in the CastProvider that openMovie builds, and drive it from the test. The test starts a fake session, hands it to cast.onSessionChanged, and loads a VodSource for stream 42 at 5000 ms.

The test should pin down three things. After seekTo(60_000L), the session's reported position is 60 000 and the local player stays below that. After togglePlayback() and five seconds of main-looper idling, the receiver is still at 60 000, so the pause went to the receiver. The local ExoPlayer is still playing, so the local player never got the pause. At the end the test ends the session so later tests start clean.